The shared row adapter asks subclasses for their layout through an abstract method named `i()`, which says nothing about its purpose. Subclasses also pass the item variable id as a bare number, 28. Both should be readable so row adapters are easy to write and review.

CommonAdapter inflates every row by calling the abstract `i()` in onCreateViewHolder and hands the result to DataBindingUtil.inflate. The name hides that it returns a layout resource id, and the class doc has to point at `[i]` to explain it. I am renaming the method to `getLayoutId()` and updating the doc and the inflate call. A property or constructor argument would also work, but MoreAdapter picks item_tab1 or item_tab2 from AllViewModel.defaultStep each time the method is called. Only an overridable method or property getter keeps that behaviour, so a plain rename is the least disruptive choice.

Because the method is abstract, every subclass has to change in step: BloodGlucoseAdapter, BloodPressureAdapter, MoreAdapter and Tab3ItemAdapter, plus any others in the project that still need a check. While I am in those files, I am replacing the literal 28 for itemVariableId with BR.vm so the binding variable is named rather than magic. I am leaving 476 as it is. A check worth keeping is that each adapter still inflates its expected layout and binds the item to `vm`.